In the chat list, the only way to delete a chat is to long-press its row and pick Delete from the menu. That path is slow and hard to find, and on a phone people expect to swipe a row aside to remove it. Swiping a chat row towards the start should also ask to delete it. It should show the same "Delete chat?" confirmation the menu brings up, so a swipe never removes anything on its own. Cancel should leave the chat in place. Open, rename and pin should keep working.

Today the LazyColumn content in ChatRowLambda emits, for each chat keyed by its id, a direct ChatScreenKt.ChatDrawer call. It wires open and pin through DispatchAction and rename and delete through SetValueAction on the selected and showMenu states. No gesture reaches showMenu except the row's own menu. I want the swipe to set the same state rather than delete anything itself. Passing the SetValueAction for showMenu as the dismiss callback reuses the existing "Delete chat?" dialog and its Cancel, so no second deletion path exists.

So each row goes inside a SwipeToDismissBox, reached through a ChatListBridgeKt.swipeToDismissBox helper. Its background slot shows the Delete label, for which I take ChatDialogSlots.cancelButton. The row becomes a remembered composable slot, ComposableSlotLambda, which gets the chat and the onClick and onPin callbacks plus the selected and showMenu states. The bridge speaks Kotlin function types, so onPin has to be a FunctionOne at its source in the chat screen's remember block. One edge case still needs a look: after a cancelled swipe, the box has to settle back instead of staying dismissed. Otherwise the row would vanish while the chat still exists.

Tests need a swipe helper on Screen that drags from a label's right edge towards the start with touch events. The Terminal should get a matching swipe command. ChatListTest should swipe a row, see "Delete chat?", tap Cancel, and then still find the row. The existing long-press Delete flow should carry on unchanged. The same test should also check that a blank rename keeps the title.